The shared utility classes (toast helper, global cache, the download task, manager and file helpers, async callbacks, threading) now live in the utils.main.util package and no longer under elearning.base.util. Callers across the app still point at the old package and will not compile until they are brought in line.

This activity imports ToastUtil, GlobalCache, DownloadTask, DownloadTaskManager and FileUtil from elearning.base.util and its cache and download subpackages. The classes have moved to utils.main.util under the same subpackage names. The class names themselves stay the same, so I only need to update the import statements. The body of the file can stay as it is, on the assumption that the moved classes keep their public signatures. That is worth a quick check against the new package, especially for DownloadTaskManager and FileUtil. I am not adding wildcard imports or re-export shims, because the simplest correct state is explicit imports of the new location.

The same rewrite has to be applied everywhere else that imports from elearning.base.util. That includes the asyn, thread, dialog and download.util subpackages, and classes such as GotoCommand and NetworkTips. Other imports in this file, like elearning.base.common.App and the player model M3u8File, stay where they are. There is no behaviour to test. A full build is the real check, along with a project-wide search to confirm that no reference to elearning.base.util is left behind.